GameCanvas has many boolean flags with names that say nothing, such as busy2, busy3, flagH and flagM, or that say the wrong thing, such as confirmDialogOpen. Because of this, the canvas code and the tests that wait on these flags are hard to read and easy to misuse. Each flag should be named for what it actually tracks, and the tests should read clearly.

The flags in GameCanvas carry names that hide their roles. openScreen sets busy3 just before it fills menuLabels with the wrapped text, so busy3 means a message box is open. confirmDialogOpen is set right after connection.send and cleared in openScreen, so it really marks a request still waiting for the server's reply. busy2 is what the tests check to know the character is in the world. I'm renaming these to messageBoxOpen, awaitingReply and inGame. I'm also giving the rest clearer names: optionBoxOpen, readOnlyListOpen, quickLoginSent, pickingItem, useCalendarClock and the others. The guessed meanings of those others still need a check against every place they are read and written. A plain rename keeps the behavior the same. Adding getters or an enum would touch much more code, and the tests already write these statics directly.

The tests read and reset these fields, for example logIn clears busy3 and waitForText resets it after a match. So MenuTest, WorldTest, TravelTest and EventsTest all have to change along with the canvas, including the comments that mention busy3. The test conditions stay the same. Waiting for the map still requires that no message box is open and no reply is pending, and the existing tests should pass without any change to what they check.